When a cafe's posts fail to load, the screen should show Retry, and a pull to refresh while the server is still failing should show Retry again. Tests can tap but cannot pull down the way a finger does, so this cannot be covered.

The test helpers can already find where a view shows on screen. They let the screen settle and scroll the view into view, and the existing tap builds on that. Nothing makes a vertical gesture, though. A pull to refresh is a down, a series of moves and an up. The parent list probably decides from the moves whether to take over the gesture, so dispatching to the view itself would skip that. I send every event through the view's root, as the window would, starting at the centre of the visible part. Each of the ten steps adds a tenth of the requested distance, so the up lands exactly that many pixels lower. One downTime is kept for the whole gesture, each event is recycled, and a frame passes between steps so time-based tracking sees real motion. Then everything idles.

On the app side, failure currently hides the whole topRootLayout. That probably hides the cafe info header a test would pull on. It should hide only the cafePostListTopBar, but I still need to check what else lives in that layout. The test blocks the API, opens the cafe and waits for Retry. It unblocks, taps Retry and expects the post "Which boots do you use?". Then it blocks again, drags the header down 300 pixels and expects Retry to show again.